The privacy policy dialog calls `d_2.a()`, an opaque helper from the utility library, both on back press and from the cancel button. Nobody can tell from reading it that refusing the policy quits the app. That behaviour should be spelled out with a readable call so the dialog is easy to understand and keep working.

Today `PrivacyPolicyDialog` imports `com.blankj.utilcode.util.d_2`. `BackBlockDialog.onBackPressed` returns `d_2.a()`, and the cancel button's click listener calls the same thing. The comment says back press should do the same as cancel, but not that declining the policy should leave the app. The name `d_2.a` gives no hint of that, so I'll point both places at the named utility `AppUtils.exitApp()` and import `AppUtils` in place of `d_2`.

I'm choosing the utility class's public, descriptive API over wrapping `d_2` in a local helper. That keeps this file in line with similar cleanups elsewhere, such as `FontScaleActivity` moving to `AppUtils.relaunchApp()`. The expression-bodied `onBackPressed` must still type-check as `Unit`. Behaviour should not change: back and cancel both exit, and OK still calls `reportAgreement()`. A test should pin down that back and cancel trigger the same exit path.